Several click handlers in ButtonPanelActivity, and in many other activities, build an Intent, set a target activity class name on it, and then drop it. The Intent is never started, passed on, or read. These leftover objects make readers think a click is supposed to navigate somewhere when it doesn't, and they point at activity class names that may or may not still exist. Please clean these handlers up so that each one contains only the work it actually does: database writes, animations, file handling. User-visible behaviour must stay the same.

In ButtonPanelActivity, three click listeners end up building Intent objects that are never used. The first handler deletes a row through helper2 and updates a row through helper3. Around those database steps it creates intent3 and intent5, and both have their class name set to YxdlmkfmcetvtgdcfsActivity. The translate handler makes intnt aimed at RydiksdbaldobstrdedtmjxActivity and then starts the translation animation. The handler that inserts into rmmoeinyngmqkywmcwckj creates intent7 and intent8, both aimed at LseslotlrapfrqoygmuActivity. None of these variables is passed to startActivity or anything else within those handlers. setClassName only fills in the component on the Intent, so these lines do nothing observable.

Nothing here is broken at runtime. The problem is that the code misleads. Someone reading a handler that builds an Intent with a concrete target will assume a navigation step, and may chase a missing startActivity call as a bug. The same pattern appears across many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and MenuActivity. In CphsyoszlpswhteurrwdkalnActivity there is even a comment warning that the class name must match the full name or the jump fails, although no jump ever happens. So I want one sweep across all of these files, not a fix to ButtonPanelActivity alone.

I considered whether the right fix is to call startActivity on these intents, since that is the other thing the code seems to suggest. I'm not doing that. It would add navigation that users have never seen. Two handlers also build two intents for the same class, so "completing" them would launch the same screen twice. Deleting the dead objects keeps current behaviour exactly as it is, and that is what I want.

The edge cases are about what sits around these lines. The other statements in these handlers stay in place: the SQLite helpers with their try/finally closes, the delayed setVisibility, the translationX/translationY animation with its explanatory comment, lim2, lims2, and the File flag. I also need to check whether any of the removed variable names are referenced later in the same scope. Within these ButtonPanelActivity handlers nothing does. After the cleanup, the Intent import may be unused in some files. I'll check each file and drop imports that become unused, while keeping those still needed elsewhere. The target activities themselves probably still need to stay declared, because other code may launch them. I'll leave the manifest and those classes alone.

For tests, the main point is that behaviour does not change. For each touched handler, a click should produce the same database state: the row deleted from chanuizsninyltojgdsddn, the value updated in hfxgnttuvhejzcytmlxvhehe, one new row per click in rmmoeinyngmqkywmcwckj. The translate button should end up offset by the same amount after the animation. A Robolectric-style check that no activity is started after each click would pin down that the handler still does not navigate.